Lazy list item lambdas in the reader and library UI cast their receiver to local scope types with unclear names, such as v.d_2 and v.LazyItemScope, rather than Compose's real item scope. The item content should be typed against androidx.compose.foundation.lazy.LazyItemScope everywhere, so the code stays consistent and readable.

In ReaderContent's dispatch, case 2 casts the incoming scope to v.d_2 before it checks the "$this$item" receiver. Other files do something similar with v.LazyItemScope: ListItemContent casts its receiver that way, and two more files import v.LazyItemScope. These are probably the same item-scope concept under different local names. The clean fix is to reference androidx.compose.foundation.lazy.LazyItemScope directly. Keeping a local alias or wrapper would leave two names for one type, and casts would keep drifting apart.

So in ReaderContent I add the Compose import and change the case 2 cast. The composer and changed handling stay as they are. The other files swap v.LazyItemScope for the Compose import. I still need to look at whether anything else references v.d_2 or v.LazyItemScope before either can go away. A test should render these lazy items and confirm the casts hold at runtime without a ClassCastException.